The view callbacks in the modify-list screen have misleading names. `loadPage` only refreshes one row, and `loadDevices` only redraws the whole list. `changePage` only shows or hides the empty text, and `release` finishes the screen after a short delay. Anyone reading a presenter call gets the wrong idea of what happens. The names should say what each callback actually does, with no change in behaviour.

Today the fragment's `loadPage(position)` just calls `adapter.notifyItemChanged`, and `loadDevices()` calls `notifyDataSetChanged`. `changePage(size)` sets `emptyText` to visible when the size is 0, and otherwise takes the other branch. `release()` posts `finishActivity` with a 500 ms delay through a new `Handler`. None of them loads, pages or releases anything. The contract's Javadoc even calls the parameter a `pageType`, when every caller passes a list size. I'll rename them to `refreshItem`, `refreshList`, `toggleEmptyText` and `finishAfterDelay`, and rename the parameters to `position` and `size`. The bodies stay as they are. I'm renaming rather than adding wrappers so that the old misleading names don't linger.

Since these are interface methods on `ModifyPresenterContract`, every implementer and caller has to follow. That means `ModifyPresenter`, `ChangeLabelPresenter`, the several list loaders, and the fragment's own call in `updateDeviceList`. Comments mentioning `changePage` need updating too. Other implementers of the contract probably exist and still need a look. Tests should check that the empty text shows for size 0 and that the finish still happens after the 500 ms delay.